The trade screen's grouped orders list no longer builds. The list builder still calls the row pieces (the single-order row, the group header, the expanded child rows and the load-more trigger) with argument names and shapes that those pieces no longer accept. I want the builder brought back in line with them, so the orders tab compiles and behaves as before: lone orders show as plain rows, larger groups show a header that expands to reveal their orders, and the load-more item stays last. Item keys must stay stable so rows keep their identity while groups open and close.

In GroupedOrdersListBuilder, a single-order group builds an OrderItemContent with `order = first` and `s = s`. That class now takes `firstOrder` and `viewModel`, so the call fails. The group header is built with `first`, `size` and `expanded`. The header piece now expects `firstOrder`, `count` and `isExpanded`, and I am treating it as a composable call rather than an object I can hand straight to `item`. The expanded children use a key helper, ListItemKeyLambda, and a TradeOrderItemContent object that I pass as `itemContent`. The load-more object is also passed directly as `content`.

The root cause is that the pieces are now plain composables or objects implementing a composable function type, such as OrderItemContent, which is `@Composable (LazyItemScope) -> Unit`. LazyListScope wants `@Composable LazyItemScope.() -> Unit` for `item`, and `(Int)` with the scope as receiver for `items`. I do not want to rework every piece's signature. Instead I will wrap each one at its call site in a trailing lambda that forwards the receiver. For the single row that is `itemContent(this)`. For the children it is `TradeOrderItemContent(...)(this, index)`. The header becomes an explicitly typed `@Composable LazyItemScope.() -> Unit` lambda around the GroupOrderItemContent call, so it still fits the `content =` argument.

For the child keys, an inline `{ index -> groupOrders[index].id }` is clearer than a helper and gives the same Int order id. The keys stay as they were: Int ids for rows, "group_"-prefixed strings for headers, and the fixed "load_more" key. Because each group is either single or expanded under a header, an order id should appear only once. The load-more object needs to be invoked from inside the lambda with the current composer and a zero argument. That form is unusual, and how loadMore is declared still needs a look. I also need imports for Composable, currentComposer and LazyItemScope. OrderItemContent's `loadErrorMsg` is now `MutableState<String>` rather than a nullable string, so the state the builder passes in probably needs checking as well.

A test should pin down the behaviour. It should render a list that has a single-order group, a collapsed multi-order group and an expanded one, and check that each order id appears once. It should check that headers carry "group_" keys and that toggling a group adds or removes its children without the header moving. Finally it should check that the load-more item stays last while more pages remain.